FontSizeView's constructor takes its paint colours and the thumb stroke width from raw integer resource IDs. These are hard-coded numbers, not named references. They break silently whenever the resource table is regenerated or reordered. The view can then crash or pick up the wrong colour, and nothing at compile time catches it. A reader also cannot tell which colour or dimension each paint is meant to use. Every colour and dimension lookup in this view should use a named resource reference, and the view should look and behave exactly as it does today. Several adapters have the same problem and need the same fix.

At the moment, FontSizeView's constructor builds its paints from literal IDs. The line paint, both "A-"/"A+" label paints, the Chinese label paint, the thumb border colour and the thumb shadow colour all call ContextCompat.getColor with a numeric constant. The thumb paint and the thumb stroke paint both get their stroke width from getDimensionPixelSize(2131165640). These integers only mean something for the one resource table they were generated against. Nothing links them to a resource name, so renaming or adding a resource can quietly shift what they point to. Lint cannot flag them, and a reader has to guess what each one is for.

The fix is to replace every literal with its symbolic R reference. The value must resolve to the same resource it does today, so rendering does not change. By my mapping, 2131099883 becomes R.color.font_size_line, and 2131099782, used by both size labels, becomes R.color.tab_text_normal. The others map as follows: 2131099738 to R.color.contact_way_text, 2131099746 to R.color.tag_bid_text, 2131099781 to R.color.font_size_thumb_shadow, and 2131165640 to R.dimen.font_size_thumb_stroke. The adapters elsewhere already map 2131099738 to contact_way_text, which fits. I have to check that each of these names exists with the value the number currently resolves to. If font_size_line, font_size_thumb_shadow or font_size_thumb_stroke are missing, I need to declare them with the current values rather than point at some similar-looking colour.

Another option would be to move the colours into the styleable attributes the constructor already reads through arr, making them themeable. That changes the public surface and the defaults, and it goes beyond the problem at hand. The smallest fix that removes the fragility is a one-for-one symbolic substitution. Everything else stays as it is: the thumbColor attribute, the measurement of the label widths, the software layer type and the 6F shadow radius.

The file also needs R to resolve. The QuestionNewShareAdapter change adds an import of com.fenverex.dls.R. I should check whether FontSizeView's package already sees R or needs the same import. The other adapters get the same treatment for their layout, mipmap and colour IDs. Their view-type-to-layout mapping must be kept intact, because the comments warn that a mismatch breaks the ViewHolder casts.

Testing is mostly about equivalence. A build proves every R name resolves. A small instrumentation or Robolectric check can construct FontSizeView and assert that linePaint, the label paints, strokeColor and the stroke widths equal the values of the named resources. A quick visual check of the font-size screen should confirm the colours, the thumb border and the shadow look the same as before.